In the full-screen video feed, playing a page again while a player is still attached to that page's view can leave two ExoPlayer instances running at once. Each extra one holds decoder and network resources and may play audio. Starting playback on a page should never leave an earlier player running.

Right now playVideo(position) finds the item view in recyclerView, looks up the PlayerView with id exo_play, and builds a fresh ExoPlayer every time it is called. The doc comment says the caller has to release the previous one through releaseVideo first. That contract is fragile. If playVideo runs twice for the same page without releaseVideo in between, the earlier player is dropped but never released, so two players end up alive. This can probably happen through a repeated scroll callback or a resume.

I don't want to chase every call path to make sure releaseVideo always runs first. Instead, I'll have playVideo protect itself: once the PlayerView lookup succeeds, read playerView.getPlayer(), and if it is non-null, release it before building the new player. I'll also update the doc comment to describe this behavior. This only covers a player attached to this page's PlayerView. A player on a different page still depends on releaseVideo, and I should check that releaseVideo copes with a player that has already been released. A test should call playVideo twice on the same position and confirm that the first player has been released.